QuestionComposableLambda still refers to the unclear names Se.a_2 and Ce.E_2. Se.a_2 types the colors argument it hands to FormComponentsKt.InputField. Readers cannot tell what the slot holds without chasing that name. The wanted outcome is that the colors slot is declared and cast as the standard Kotlin no-argument function type, in step with the related UI classes, so the code reads in plain Kotlin terms.

Today the kind-0 constructor takes colors as Se.a_2 and stores it in a field. invoke then casts it back to Se.a_2 before calling FormComponentsKt.InputField, and the doc comment names that type too. The sibling classes are moving their Se.a_2 slots to Function0, so Se.a_2 is probably just an opaque name for a zero-argument function. I want the constructor parameter, the cast in invoke and the comment all to say Function0. I will swap the Ce.E_2 import for kotlin.Unit and Function0 to match the other files.

The constructor and the cast must change together. If only one moves, the field would hold a value that the cast rejects, and kind 0 would throw ClassCastException at invoke time. InputField's own signature also has to accept Function0, or this call will not compile, so that declaration still needs a look. The remaining E_2.a returns in invoke also need a look once the Ce.E_2 import is gone, probably becoming Unit.INSTANCE. A test should build the kind-0 lambda with a Function0 for colors, invoke it, and confirm InputField receives that same instance without a cast failure.